When several photos arrive in the background, the receiving phone should show one calm summary, not a notification for each sender. If every new photo comes from one person, the summary should name them, for example "Ben shared 2 new photos". Once a second person's photos join, it should read "3 new photos from your family". It should appear only after a burst of arrivals settles, it must not replace the receiver's own ongoing notification, and it should disappear when the app comes to the foreground. A summary still waiting to be posted must not leak into the next test.

The receiver test today treats the notification shade as holding exactly one thing. After Ben's batch of two photos is acked, it waits until the shade is non-empty and takes the single notification. It reads "Ben shared 2 new photos" from its "android.text" extra. It then calls clearForForeground and expects zero notifications left. That fits the old behaviour of one notification per sender. It does not fit a single summary that spans senders, and it ignores that the receiver keeps its own ongoing notification in the shade.

I will look the summary up by its id, 44, and read its content text through the shadow. I won't count everything in the shade, because the receiver's ongoing notification sits beside it. The summary is posted once the burst is over, not on each arrival. So the test has to poll until the text becomes exactly what it expects. Checking that the shade is merely non-empty is not enough. I poll rather than use a fixed delay, because the settle time belongs to the notification manager and the test should not hard-code it.

To show that senders merge, I need a second sender in the same family. I bring in Cleo, pair her with Ana, let her see Ana on the LAN, and have her send one photo with transfer id 3. The transfer builder currently hard-codes Ben for the media row, the group and the peer row. I will give it a sender parameter that defaults to Ben, so the existing calls stay as they are. The builder looks up Cleo's copy of the family group, so the pairing probably has to put her in that group. I should confirm that pair without an explicit group does that. After her photo is acked, the summary should read "3 new photos from your family", which covers both the total count and the switch away from a named sender. After clearForForeground, the summary id should be gone; the test no longer insists the whole shade is empty.

Debouncing brings an edge case. A summary can still be waiting to post when a test finishes, and notification state probably outlives the test. That stale post could land in the next test and break its assertions. I will add an @After that calls clearForForeground on Ana's SyncNotificationManager, which drops anything still pending, just as coming to the foreground does. The test also gets a new name describing the single-summary behaviour.

Other test classes are affected too. TestDevice now records every phone it makes and has a way to take them all off the relay once their receive work is idle, because presence state is shared across the process. The extra phones in this class, PeerSessionTest and SyncPayloadWorkerTest move to a shared helper for making a further phone. It probably ties into that cleanup, but I still need to check how it is wired.

The test should pin down five things. With one sender, the summary names that sender and gives the photo count. A later sender's photo joins the same summary instead of adding a second notification. The mixed-sender text counts every photo. The summary uses its own id and leaves the receiver's ongoing notification alone. Foreground clearing removes the summary.